The generated Moshi adapter for EmployeeTheme does not work with the Moshi version this project builds against. It requests its field adapters through an unclear `c` method instead of the public `adapter` API. Its default-constructor path also does not match how EmployeeTheme actually declares its constructor parameters, so a payload that omits `employeeName` cannot be decoded reliably. The adapter needs to compile, decode complete payloads through the primary constructor, and fall back to the class default for `employeeName` when that key is absent. Employee theme data depends on this.

Today the adapter builds its three delegate adapters through `moshi.c<...>`, which is not part of the Moshi surface the rest of the project uses. The sibling adapters call `moshi.adapter` positionally and take `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `Util`. This file already uses `Util`, so switching to `moshi.adapter` with the same type, annotation and field-name arguments is enough for that part.

The deeper problem is the mask. The code treats `employeeName` as bit 1 (value 2), probably because it is index 1 in `Options.of("employeeId", "employeeName", "themeModeId")`. The synthetic default constructor numbers its mask bits by constructor parameter position, not by JSON option index. As I read EmployeeTheme, its parameters are probably `themeModeId: Int`, `employeeId: Long`, `employeeName: String`. That makes `employeeName` bit 2 (value 4). The current `parameterTypes` array (Long, String, Int, Int, marker) would not find that constructor, and the `newInstance` argument order would misalign even if it did. I still want to check the class declaration before committing to this order. So the mask clears with `and -5`, the full-read check becomes `mask == -5`, and the reflective lookup and arguments follow the constructor order: themeModeId, employeeId, employeeName, then the mask and the null marker.

I could reorder `Options` to match the constructor instead. That would not help, because option indices only drive the `when` branches and carry no meaning for the mask. Tying the two together would hide the real rule. For the primary-constructor call I prefer named arguments over reordering positionally. That way the fast path stays correct whatever order the class declares, and only the reflective path has to track position. I also add `!!` on `Util.DEFAULT_CONSTRUCTOR_MARKER`, since it comes from Java as a platform type and the array is `Class<*>`. The comment above `parameterTypes` still says the first three types are the properties, and that stays true after reordering.

Several cases need care. An explicit JSON null for `employeeName` still throws `missingProperty` inside the read branch, so only an absent key reaches the default. A missing `employeeId` or `themeModeId` throws `unexpectedNull` on both paths, and the reflective path now evaluates them in constructor order, so if both are missing the reported property there may differ from before. The cached `constructorRef` race only repeats the lookup, which is harmless.

Tests should decode a payload with all three keys and check it goes through the primary constructor with the right values. They should decode one without `employeeName` and check the class default appears, with the other two fields correctly placed rather than swapped. They should also confirm an explicit null name and a missing id both raise the expected errors. The other adapters whose imports move to `Util` need a compile pass too.